The file browser's icon lookup casts the result of iconResolver.resolve to FileType, which appears to be redundant given what resolve returns. This clutters the code and needs an import only for that purpose. Remove such redundant casts so the code reads cleanly. Icon behaviour must stay exactly the same.

When a file name has an extension, ExternalFileBrowserFragment takes the substring from extPosition, so for "a.pdf" it passes ".pdf", dot included. It hands that to iconResolver.resolve and casts the result to FileType before calling getIconRes. The cast seems to exist only to reach getIconRes, and the FileType import is used for nothing else in this file. The need for the cast depends on how resolve is declared. I am assuming it already returns a type that exposes getIconRes, probably FileType itself or a generic that resolves to it. That still needs a check. If it holds, I drop the cast and the now-unused import, and call getIconRes directly on the result.

I am not changing anything else in the method. Names without an extension still get ic_file_unknown. The same kind of cleanup is being done elsewhere, such as the locator.locate and getData casts, so this is part of a wider tidy-up. The best check is that the code still compiles, since a missing cast would fail there. A test that ".pdf" gives the same icon resource as before would confirm behaviour is unchanged.